When an Esper statement's output attribute names no queue that the processor actually has, its subscriber ends up with no sinks. Rows the statement delivers to it should then be discarded quietly, with no failure, whether they arrive as positional values or as a map.

EsperStatementSubscriber has two update methods, one for positional values and one for a Map<String, Serializable>. Each locks _sinksList and then writes the row to every sink. If the statement's output matched none of the processor's queues, the subscriber is built from an empty list, so _sinksList has length zero. The rest of each update method isn't in front of me here. It probably still builds or converts the row before finding nothing to write to, and it may assume at least one sink is there. I need to check that.

The simplest correct behaviour is to return at the top of both update methods, before taking the lock, when _sinksList.length is 0. The two entry points must stay consistent. I could instead refuse to create a subscriber with no sinks in the first place. But that would make a statement with no outputs fail, and an early return keeps it as a harmless no-op. A test should build a subscriber from an empty sink list and call both overloads, expecting no exception.